Whole-word search in the find/replace dialog does not search onward from where the caret is. It should start from the word around the caret: forward search finds the next whole-word match after that word, and backward search finds the nearest match before it. Closing the bookmark properties window with the title-bar close button should also act like cancelling, so a name typed into the dialog is not applied. Users expect both, and the dialog tests should cover them so they do not break again.

In FindReplaceDialog the whole-word path keeps its own offset. The backward branch starts that offset at -1, so it ignores the selection entirely. The forward loop moves the offset on by `word.length()` after each step, even though the word's real end is in `end`. Once the caret sits inside a word, the offset and the word boundaries no longer line up, so the search lands on the wrong match. My fix is to set the offset to `end` in each branch and to start the backward search at `getSelectionStart() - 1`. I prefer that to patching the arithmetic further, because it ties each step to the boundaries the loop has already computed.

The test should use text where the caret falls mid-word, so "a b three a b" with the caret a few characters into "three". Searching forward for "a" with whole word on must select the "a" at `three + 6`, not wrap round to the first one. Searching up for "b" from inside "three" must select the "b" at `three - 2`. I set the checkbox, the radio and the caret on the EDT, then press Find through the existing `fill` helper.

For the bookmark dialog, I open it on "two", type "third", and post a WINDOW_CLOSING event from `invokeLater` so the modal `edt` call can return. An empty `edt` round then drains the queue. After that the content must not contain "third". The bookmark dialog itself probably needs a window listener that cancels, like the one FontChooserDialog is getting. The other dialog tests get similar window-close checks.